The limit of six images on a published post is written as a bare literal in several places. It appears in the edit screen's remaining-slot calculation and in its camera-capture check. It is also the default for "can_add_image_size" in the bucket chooser and the image chooser. The custom-attribute switch in the edit screen compares against raw 0, 1 and 2 instead of the type values used to build those views. If any of these values change, the copies drift apart silently. Each value should have a single authoritative definition that every use follows.

Today `getAvailableSize` computes the remaining slots as six minus `mDataList.size()` and floors the result at zero. The camera branch of the result handler accepts a captured bitmap only while `mDataList.size() < 6`. Both choosers fall back to 6 when the "can_add_image_size" extra is missing. That makes four independent copies of the cap, and the grid adapter presumably has its own limit on how many thumbnails it shows. I want `ImagePublishAdapter.MAX_SIZE` to be the one definition and every site to read it. The adapter is the component that actually displays the images, so it is the natural owner of the constant. Whether the adapter already defines it, or needs it added and its own internal checks routed through it, still needs a look. The choosers need an import of the adapter for this to compile.

In the save path, the custom-attribute switch parses each bean's type and branches on the literals 0, 1 and 2. An old comment claims these match `type_text`, `type_list` and `type_check`, which are used when the views are built. I will switch on those names directly and drop the comment. That only works if they are compile-time int constants, so I need to confirm their declarations allow use as case labels.

Behaviour should not change at all. The clamp to zero stays, and the camera check keeps its strict less-than comparison against the cap. A test should fill the list to the cap and confirm that the available size is zero and that a camera result is ignored. With one image fewer, the camera result should be accepted. Separately, each attribute type should still save its value through the right branch.